RequestBuilder currently sits on a home-grown builder base, ProtoBuilder, with a MessageView interface and an ensureMutableCopy hook. It should behave like a standard protobuf-lite builder for RequestMessage instead, so that it fits with the rest of the generated-message tooling. Every setter must keep its copy-before-write behaviour and keep returning the builder for chaining.

Today RequestBuilder extends ProtoBuilder and implements MessageView. Each setter (setLocation, setRotation, setScale, setAlignment) first calls ensureMutableCopy and then writes through a static RequestMessage setter on the cast this.instance. I want it to extend GeneratedMessageLite.Builder typed as RequestMessage and RequestBuilder, and to implement MessageLiteOrBuilder. ModelBuilder and LocationClientWrapper are moving to the same base, so this keeps the builders consistent. The protobuf base already supplies the copy-on-write hook as copyOnWrite. So rather than keep an adapter method, each setter simply calls copyOnWrite in the same position, before the write. The comment describing the setter contract gets the new name too, so future setters follow the right order.

The constructor that starts from the shared default message probably needs checking against what the new base constructor expects. Any callers that relied on ProtoBuilder or MessageView types also need a look. The odd parameter name "away" on setRotation stays as it is.

A test should pin down two things. Setting fields on a builder must not change the default instance or a previously built message. The chained setters must return the same builder.